The shared ad framework that all the Appnext adapters build on has renamed its public API, so the Appnext native adapter no longer builds. Its load path, failure reporting, image loading and view creation all still call the old names, and the view method it overrides no longer matches the base class. The native adapter needs to follow the new framework API, like the video and API adapters, while keeping its behaviour. A load without the SDK should still fail with code 6, and the render report should still come before view tracking.

Today the native adapter calls the framework's old names throughout. It resolves its ad type with AdTypes.of and reads its per-request config through AdHelper.getConfig into a config field. It arms the tracker with setup, reports a missing SDK through reportFailure with the analytics object and AdKeys.SDK_UNAVAILABLE, and signals the start of a request with onRequested. For rendering it overrides inflateView, gets a holder from viewBinder.bind, takes the clickable view from getContentView and the CTA from getCtaView, and reports rendering through reportRendered. The framework now uses new names for all of these, so the adapter breaks at every one of those calls.

The cause is a framework-wide rename, not a change in behaviour. The video and API adapters move to the same names: AdTypes.get, getSettings into a settings field, tracker.init, notifyFailed with network and AdKeys.NETWORK_UNAVAILABLE, and onStarted. A new interstitial adapter is written against the new API from the start. I keep each call in the same place and order and only change the names. Settings are still read first so every report from a load carries them. The tracker is still armed before the first report. A load without the SDK still reports code 6 and returns early, now with NETWORK_UNAVAILABLE as both message arguments. onStarted still fires after loadAd and before tracker.start.

On the rendering side I rename the override to createView and update the doc comment on the listener field, which points at the render method by name. I use createHolder, getRootView and getCallToActionView, and keep the null checks on the holder and the clickable view unchanged. The rendered report becomes notifyShown with network. It still comes before trackView, which also now takes network instead of analytics. I build image targets with ImageTarget.of.

One spot needs more care. The flag that fills autoPlay is now read with AdHelper.isTrackingEnabled in place of isAutoPlay. Going by its name, that helper may not read the same parameter. I need to check what it reads so that autoPlay keeps meaning what it meant before. Other callers of the old names across the project probably need the same treatment. The framework's own definitions also need a look to confirm that the settings and network fields exist on the base classes.

A test should pin down the behaviour, not the names. With the SDK unavailable, a load should fail with code 6 and NETWORK_UNAVAILABLE and start no request. On a good load, onStarted should fire once, after the request. createView should return null when the holder or its root view is missing. On success it should send the shown report before view tracking begins, and send it to the callback from the most recent load.